The user-configuration facade's accessors are being reshaped across the app, and ContactManager still reads the frontline-visibility flag in the old way, so it no longer matches the facade and fails to build. It should use the new accessor while the contact-add error handling keeps behaving exactly as before.

ContactManager consults `userConfigurationManager.isFrontlineVisible` in two `else` branches of its response handling. When adding by e-mail fails with an unlisted status, it picks `emailContactVerifyError` if the flag is true and `contactAddByEmailError` otherwise. When adding by id fails with an unlisted status, a true flag retries the id through `addByEmail2` and a false flag reports `genericError`. The facade now exposes the flag as a function, `isFrontlineVisible()`, rather than a property, so these reads have to become calls. Other callers are moving the other way: token, link, download-type and settings getters become properties, and a few setters are renamed.

I could keep a property alias on the facade and leave this file alone. But that would keep two ways to reach the same value while every other caller moves, so I would rather update both reads here. The 403, 409 and 429 branches do not read the flag and need no change. A test should feed an unknown status code to both flows, with the flag true and then false, and check that the right message is shown or that `addByEmail2` is called.